MainActivity runs its update check through a fully qualified class name in the middle of the composition code, while other types from the same update package are imported at the top. This is inconsistent and harder to read. The call should use the ordinary imported name, and behaviour should not change.

Inside the LaunchedEffect(Unit) block, MainActivity builds the checker by spelling out de.quaririx.app.update.UpdateChecker in full and passes this@MainActivity. It then calls check(), and assigns updateInfo only when the result is non-null. AppUpdateInfo, from the same package, is already imported at the top of the file. The long inline name is noise and makes the reader wonder whether it is meant to avoid a name clash. As far as I know, no other UpdateChecker is imported here, so a plain import will not shadow anything.

The fix is to add an import for UpdateChecker next to AppUpdateInfo and shorten the call site. The null check and the comment saying a null result leaves the dialog state unchanged stay as they are. No behaviour changes, so no new test is needed. A successful compile is enough to confirm the import resolves.